The Bible database reader no longer builds: it still calls the data store by its old member and method names, which the data store class no longer provides. The audio, dictionary and map readers are being moved to the current names, and this reader must follow so the project compiles again. Its behaviour must not change. Multi-store files must still load in chain order and stop at the last store. Verse, chapter and book lookups, the Strong/morph/footnote/title/format checks and close() must all behave as they do now.

This reader opens a file that holds several data stores one after another. In the constructor it creates a fresh MyDataStore for each one and starts it at the offset the previous store gives as its next position. It keeps the writer variables from the first store and passes them to every later one. Each store is sorted by its DATASTORE_TYPE attribute, or by its position when untyped, and the loop breaks when the next offset is -1. Later methods then look up columns by name, read row counts, and read integer cells to turn row ids into book, chapter and verse and back.

Apart from the named-column getIntegerAt reads, those calls still use the old data store vocabulary: file, dictInfo.nextDictOfs, init, getValue, getColumn, hasColumn, getRowCount, getIntAt and writerVariables. The sibling readers being converted alongside this one use fileStore, globals.filterOffset, startFileStore, getAttribute, findFieldIndex, getRowCount2, getIntegerAt and writers. They also import the nested writer-variables type in the form MyDataStoreFile$MyDataStoreFileWriterVariables, which is an unusual form. So this is probably a mechanical rename to keep the file compiling against the current data store class. I will use the same import form as the other readers so they all stay consistent.

I am keeping this a pure rename. I could restructure the constructor's store-chaining loop, or share it with MyAudioDb and MyDictDbFile, since all three repeat the same pattern. But that would mix a behaviour risk into a compile fix. The loop keeps its existing shape: the first store's writers are captured once, filterOffset feeds the next start offset, and -1 on filterOffset ends the loop. The store-assignment comments stay as they are, except that the one naming the end marker now refers to filterOffset.

The edge cases depend on the new names keeping the old meanings, and some of that still needs a look. The WORDIDS2 fallback only works if findFieldIndex returns -1 for a missing field, as getColumn did. hasTitles and hasFormatText treat zero rows as "none". The getVerseParam guard compares against the count. The last-row reads in getLastBook, in the last-chapter lookup and in getVerseRowCount use count minus one. All of these assume getRowCount2 means the same row count, and the "2" suffix makes me want to confirm it does not count something else. The int-column reads that replace getIntAt go into int locals or an int return value, so I must check that getIntegerAt has an overload that takes an int column and returns a value that unboxes cleanly. The named-column overload already returns something on which intValue() is called.

close() keeps its null guards and only switches each extra store to fileStore.close(). MyDbFile, which this class extends, probably needs the same rename for its own verseStore handling and loadColumnIndexes. MyUtil.binarySearch takes a MyDataStore and a column index, and the same goes for it. Both need checking, because MyDictDbFile now sets filePath on MyDbFile.

A test should load a multi-store Bible file and confirm that every expected store is assigned and that the loop stops at the last store. It should check getVerseParam with -1, with exactly the row count, and with a valid row. It should cover findVerseRow for an existing verse and a missing one, and getFirstBook/getLastBook on an empty chapter index, where both must report 1. getVerseRowCount is needed for the final chapter. It should confirm hasTitles is false when the title store has zero rows. Lastly, it should use a file whose verse store only has WORDIDS2, so the fallback column is chosen.